The gift card wallet details screen no longer lines up with the shared gift card building blocks it uses. The back-side card factory, the business-info, information-row and services-names params, the business model and the gift card analytics call now take different argument and field names. Examples are label/text instead of title/param, an archived flag instead of decorative, logoUrl and displayAddress, and screenName/cardStatus for analytics. The wallet details view model should use these current names so it builds and behaves as before. Its screen name and event values should be reported the same way as on the other gift card screens.

The wallet details view model, once a gift arrives, sets giftCardStatus and downloadPdfActive. It builds the back side of the card with GiftCardParams.createBackSide and a copy callback that reports "copy_number". From the gift's business it fills GiftCardBusinessInformationParams and builds five GiftCardInformationParams rows for status, expiry, balance, value and purchase price. It then refreshes the services list through updateServicesNames. Its calls still use the older vocabulary: notActiveVoucher, resolver, utils, tools, onCopyButtonClicked, title/param, decorative, business.logo and business.address. The analytics call still passes eventCategory and status.

The shared components and the analytics resolver now use a different, more consistent set of names. The other gift card view models are moving to the same set. GiftCardDetailsViewModel now uses label/text for information rows, bottomLineVisible for business info, and screenName for analytics. The wallet details screen has to follow, or it stops compiling against the new signatures. I rename at the call sites rather than adding shims or overloads in the shared classes. Keeping the old names alive as aliases would let the two vocabularies drift again, and every caller is being touched anyway.

Most of the mapping is direct. notActiveVoucher becomes voucher. The three resolvers are passed under their full names, and the copy callback becomes onCopyClick. Each row's title/param becomes label/text, and decorative becomes archived, still fed from notActiveGiftCard. The business block reads logoUrl and displayAddress with orEmpty fallbacks as before. Its decorative = false becomes bottomLineVisible = false. I pass that value unchanged and do not invert it; whether false still gives the intended layout needs a look in the component. In updateServicesNames the flag passed into GiftCardServicesNamesParams.create becomes archived. The analytics call passes screenName = "gc_my_card_detail" and cardStatus = status. I also update the comment about not-active statuses so it speaks only of the archived flag.

One change is more than a rename. updateServicesNames now takes a nullable list, so a gift with no services no longer has to be defaulted at the call site. This only holds if GiftCardServicesNamesParams.create accepts null and treats it like an empty list. I still need to confirm that, and confirm how the call site passes the gift's services. The null-status case stays as the comment describes: any status other than ACTIVE, null included, leaves downloadPdfActive false and counts as not active. The expiry label still switches to the expired string only for EXPIRED. Missing dates and amounts still fall back to empty text.

Other callers of these components and of reportGiftCardAction have to move at the same time. That includes the gift card details screen, the Quamera details screen and anything else using createBackSide or the business-info params; those probably need the same renames. I should search the project for remaining uses of the old argument names, and for business.logo and business.address, before calling this done.

For tests, I want the wallet details view model to produce information rows carrying the right label and text for each field. The archived flag should be true for a non-active or null status and false for ACTIVE. downloadPdfActive should follow the same rule. The business params should come from logoUrl and displayAddress with empty fallbacks. A gift with null services should build the services params without failing. The copy action should call reportGiftCardAction with screenName "gc_my_card_detail" and the card's status as cardStatus.